In the Spotify user-auth class, the resource import from the user-auth module has an alias that does not match the module it comes from. Readers are misled about where the string resources live. The alias should name the user-auth module clearly, and behaviour should not change.

The class imports com.miderio.userauth.R under the alias MirageR. It uses that alias to read token_expiry_epoch from authSettings as a long, with -1 as the default. That read feeds the expiry check: only values greater than zero are kept, and the token is treated as expired five minutes early. The alias name says nothing about the package it points to, which is com.miderio.userauth. Anyone reading the getLong call has to go back to the imports to learn which R class is meant.

I'll rename the alias to UserAuthR, which matches the package, and update its one use in the expiry lookup. Both the import and the reference sit in this file, so nothing else needs editing, though it's worth a quick search for other MirageR aliases elsewhere. The rename only affects compile-time names, so the resource ID and the expiry logic stay the same. No new test is needed beyond confirming it still compiles and the existing token-expiry tests pass.